The DataStore serializers do their blocking read, decrypt, encrypt and write work inside withContext on an unclearly named dispatcher, k0_2.b, imported from mk. Nobody can tell which thread pool this is. They should plainly run on the standard coroutine IO dispatcher, so the code is readable and its behaviour is predictable.

In UserDataStoreSerializer, readFrom reads all input bytes, decrypts them with the Aead when they are non-empty, and parses the result. writeTo first serializes the message into a ByteArrayOutputStream and then encrypts it. Both run their work inside withContext(k0_2.b). I can't tell from the name what that dispatcher is. This is blocking stream I/O plus in-memory crypto, which belongs on Dispatchers.IO. So I swap the dispatcher in both methods and replace the mk.k0_2 import with kotlinx.coroutines.Dispatchers.

The same pattern appears in the PersonaItem, LeadUser, NotificationReminder and FeatureDetails serializers, and probably in other places. I'm fixing all of them together so that mk.k0_2 can eventually be dropped. I'm not adding a shared dispatcher constant or an injected dispatcher. The direct call is clearest, and none of the existing call sites take a dispatcher parameter.

The empty-file handling and the try/catch around each withContext stay exactly as they are. A test should round-trip a UserDataStore through writeTo and readFrom with a test Aead, and check that an empty input still produces a valid default instance.